The profile-picture collection loader no longer lines up with the album and media-set models it reads. Those models now expose their page info as the standalone type CommonGraphQL2Models$DefaultPageInfoFieldsModel, while the loader's first-page mapping still declares and builds pairs typed against the nested CommonGraphQL2Models.DefaultPageInfoFieldsModel. It also looks up the uploaded-set title through R$string instead of the usual R.string. The mapping should compile against the current models and resources again, with no change to its output: same list order, same page info, same empty result for missing data.

The first-page mapper takes a GraphQLResult holding a ProfilePicCollectionQueryModel and turns it into a Pair: an ImmutableList of ProfilePictureCollection in a fixed order (tagged media set, then uploaded media set, then albums), plus the album connection's page info. The uploaded set's title comes from a local string resource, not from the model. A null result or null data gives an empty list and null page info, never a null pair. If the album connection is missing, the list built so far is returned with null page info.

The problem is the page-info type. The album-list connection model and the media-set media model now declare their pageInfo fields and getters as CommonGraphQL2Models$DefaultPageInfoFieldsModel, imported as its own class. The mapper still names the nested CommonGraphQL2Models.DefaultPageInfoFieldsModel in its Function signature, in apply, in buildResult and in the explicit type arguments to Pair.create. The page info taken from the connection no longer has the type the Pair promises, so the generics don't line up. The resource reference has a similar problem: it goes through R$string and not through R and its string class.

I'll make the mapper agree with what the models expose. I'll import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use that name everywhere the Pair type appears. I'll also import R and use R.string.uploaded_mediaset_title. Another option would be to convert or wrap the page info at the boundary so the loader could keep its old type. But that adds a translation step for no gain, and every caller would still have to agree on one type anyway. Why the class name takes this unusual form is unclear to me; what matters is that the models and the loader use the same type.

The behaviour must not shift. The null-result branch, the branch for a missing album connection, and the loop over albumConnection.getNodes() keep their logic. Only the declared types change. The explicit type witnesses on Pair.create have to be updated too, or those two return statements will still name the old type. The loader field and the way resources are reached through it stay as they are.

Other code has to move along with this. The more-albums mapper needs the same type change in its Function declaration, apply and its static buildResult, including its two Pair.create calls. The loader class that consumes both functions, and whatever reads the pair's second element downstream, probably also names the nested type and needs a look. The same goes for any other spot that reads R$string.

A test should pin down the contract, not just the types. A null result and a result with null data should both yield a non-null pair with an empty list and null page info. A result with tagged and uploaded sets but no album connection should give those two entries in that order, with null page info. For the uploaded set, the title should be the resource string, not the model's title. With albums present, they should follow the two media sets in node order, and the page info's static type should be the model's CommonGraphQL2Models$DefaultPageInfoFieldsModel. The more-albums mapper deserves the matching checks: albums only, and an empty result for missing data.